The internal event controller sits in different packages depending on which file imports it. Each caller also reaches listener proxies through its own accessor chain, such as listenerProxies, accountEvents() or hub(). We want one shared event controller type that every caller imports from a single place, and each callback interface should reach its senders and listeners the same way. This makes the event wiring easier to follow and to change.

Right now CareNotificationController imports InternalEventController from app.event. It gets its ItemListener proxy through appComponent.listenerProxies.notificationListenerProxy. Other call sites use app.events, app.component and further variants, each with its own route to a proxy. I'm consolidating this into a single events.InternalEventController that holds one EventDispatcher per callback interface. Senders call a dispatcher's proxy, and listeners add themselves to the same dispatcher. Here the notification proxy becomes appComponent.notificationDispatcher.proxy. That assumes AppComponent exposes notificationDispatcher, probably backed by the shared controller, and I still need to check that.

This file only needs its import and that one accessor changed. The initializer-order comment below it still applies, because nothing about appContext moves. I could keep per-feature proxy holders alongside the new type, but that would leave two paths to the same events. A test should confirm that a call on the notification proxy reaches a listener registered on notificationDispatcher, and that the old listenerProxies route is no longer needed here.